Documents rebuilt by unmarshaling lose their activity generation number: it always comes back as -1 instead of the stored value. Unmarshaled documents should keep the number they were saved with, while a document created from just an id should still start at -1.

In DocumentDTOImpl, activityGenerationNumber carries a field initializer of -1. Java runs field initializers after the superclass constructor returns, in every constructor. The unmarshaling path fills the value during the CategoryDTOImpl constructor, so the initializer then overwrites it with -1. The existing comment even describes this ordering as intended, but it is exactly what discards the unmarshaled value.

My fix is to drop the initializer and assign -1 explicitly in the Identifier-only constructor, after super(id), next to masterId = id. The field then starts at Java's default and keeps whatever the superclass wrote. I also reword the comment to match. The package-private constructor with label, editKey and the other arguments no longer gets -1 automatically. I still need to check whether it sets the field itself or should get 0 or -1. A test should round-trip a document with a non-negative generation number through unmarshaling and assert the number survives, and should check that DocumentDTOImpl(id) still yields -1.